The generated view-binding classes for the account screens (and, it seems, other modules) annotate their fields and methods with oddly named annotations and look up child views through an equally unclear helper. Nobody reading them can tell what those names mean, and the new Kotlin account settings screen, which uses the binding for its settings switches, buttons and user info, probably gets no reliable nullability information from them. The binding classes should use the standard AndroidX nullability annotations and view lookup. Their behaviour, including which missing view is reported, must not change.

Today the account main binding marks every field with `@o0_2`, along with its constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The one exception is the optional `parent` of the three-argument `inflate`, which carries `@q0_2`. From where they sit, `o0_2` works as a non-null marker and `q0_2` as a nullable one, but the names do not say so. In `bind`, each child is fetched with `b_2.a(rootView, id)`. Its result is assigned straight into a typed local such as `LinearLayout`, `TextView`, `SwitchCompat` or `ShapeableImageView`, so it behaves like a generic "find child by id" helper. Its real contract is unclear from the name.

That matters now because a Kotlin activity reads `binding.btnSyncToMyLock`, `binding.layoutUserInfo`, `binding.tvShareCode` and the rest directly. Kotlin honours the AndroidX `NonNull`/`Nullable` annotations. It probably does not recognise `f.o0_2`, so these fields would likely reach Kotlin as platform types and lose the non-null guarantee the class comment promises ("bind() throws rather than leave any null"). I will use `androidx.annotation.NonNull` and `Nullable` in exactly the positions the old markers held, and `ViewBindings.findChildViewById` for the lookups. That is the standard view-binding helper. It is generic over the view type, so every typed local stays as it is with no casts.

I could switch to plain `rootView.findViewById(id)`, since the helper is essentially that. But `findChildViewById` is what view binding itself provides, so the file stays consistent with other bindings and needs only an import. I am not restructuring `bind`. The labeled `missingId` block, the field-order sequence of checks and the `id` variable that keeps the last id tried all stay the same. The comment's promise holds: if `btn_guide` and `tv_share_code` are both absent, only `btn_guide` is reported. The `inflate` comments about always inflating unattached and attaching by hand also describe code that stays as it is.

A few odd spots need care. `btnLogout` is a `TextView`, unlike the other `btn*` fields, and `layoutUserInfo` is a nested `ConstraintLayout`, separate from the root. With a generic lookup, a view of the wrong type at an id probably fails with a cast error at the assignment, just as it would have before. The `@Nullable` on `parent` has to stay nullable, because the one-argument `inflate` passes `null`.

The same treatment applies to `ActivityAboutUsBinding` and `ActivityPermissionGuideBinding`, and probably to other bindings that still import `f.o0_2`, `f.q0_2` or `n3.b_2`; those need a search. Once no file uses the old imports, I still need to check whether anything else depends on those classes. I also need to confirm that each affected module declares `androidx.annotation` and the view-binding runtime as dependencies, so that the new imports resolve.

For tests, binding a complete `activity_account_main` layout should fill all nineteen fields and return the same root from `getRoot()`. Removing two views should make `bind` report the one that comes first in field order. Both `inflate` overloads should return the layout root and attach to the parent only when asked. The Kotlin activity should compile and use the fields as non-null without `!!` or safe calls.